Activities obtain their dependency-injection components through an inconsistent mix of accessors. Some are top-level functions in the di package, some are static-imported members, and the names vary (…Component(), …Subcomponent(), create…). Screens should use one uniformly named, qualified ComponentAccessor entry point, so the wiring is predictable and easy to find.

Right now UnknownCallersActivity imports unknownCallersActivityComponent as a member import from ComponentAccessor and calls it bare in onCreate. It then injects itself before super.onCreate, so getInjector() and the injected fields are ready for the base class. Other screens reach their components through differently named accessors such as mainScreenComponent, createReportComponent, appRetirementSubcomponent, or through di-package functions like homeScreenActivityComponent. The accessor is being regularized into get-prefixed functions. So this activity should import ComponentAccessor itself and call ComponentAccessor.getUnknownCallersComponent(). The qualified call also makes the source obvious at the call site, unlike a bare member import.

The ordering stays unchanged: the component is assigned and injectUnknownCallersActivity runs before super.onCreate. The accessor's return type probably still needs to be UnknownCallersComponent so the lateinit field and getInjector() keep compiling. I should check that no other caller still uses the old name. A test should confirm the activity launches with its injected fields populated.